The music list request in Application hard-codes its server address, and other screens each point at different hosts. The server should be configurable at runtime, with a single default, so every request goes to the same place and can be redirected without editing each call site.

Right now Application builds the getMusicList request from a literal server string and then appends the token parts and the packageName query. The activities that fetch getDriverTestList do the same, but they name several different hosts. So there is no one place to change the server, and nothing can redirect it at runtime. ApiUrls already holds URL constants, but they are fixed when the class loads. I turn them into methods that read a system property on every call and fall back to a default. That way a value set after the classes are loaded still takes effect.

In Application I call the musicListUrl() helper, which already ends in "?token=". Then I keep appending the token, the timestamp and the packageName query exactly as before. ChapterTypeActivity added "?token=" itself, so its suffix has to drop that to avoid doubling it. The legal-page URLs probably belong on the same base too. A test should set the property and check the built URL, then clear it and check the default.